Local names in the ad provider classes do not match what they hold. The NativeBanner view is called "animatedAdView", even though it is a native express ad and nothing about it is animated. The name misleads anyone reading the failure callback or the weak reference. Rename it so it describes the object. Behaviour must stay exactly the same: same ad unit, smart banner size, muted video and plain request.

In NativeBanner.createView the local that holds the NativeExpressAdView is called animatedAdView. The code uses it to set muted video options, the ad unit id and AdSize.SMART_BANNER. It is wrapped in the adView WeakReference. The anonymous AdListener captures it so that onAdFailedToLoad can report it. It is also loaded and returned. The name looks carried over from elsewhere: AdMobBanner uses the same name for an AdView, and I am renaming it there too. I'm choosing nativeAdView because it matches the type. I'm renaming rather than pulling shared setup into a helper, because each provider configures its view differently. This one ignores bannerSize and sends no colour extras. A helper would hide those differences.

Every use sits inside createView, including the capture by the listener, which still needs a final local. So the rename covers the declaration and every reference, and nothing outside the method. The related cleanup in the other providers is separate: bannerView in AdMobBanner, clearer handler parameter names, failureReported in BribetraBanner, and Color.BLACK instead of the hex literal. A test should check that the view returned by createView is the same view passed to onAdFailed when loading fails, and that the ad size is still SMART_BANNER.